The drawer click listener no longer fits the main activity it serves. It calls getters, a binding field, a navigation method and a profile-dialog field that the activity and its binding no longer offer. Its profile picture code uses unclear image-loading names that nobody can read. Each drawer action (tag and group reload, quick create, open drawer, settings, profile dialog) should behave exactly as before. The listener should build against the activity's current members and plain, readable Glide and Navigation calls, so the drawer and the profile popup keep working and can be maintained.

The listener switches on clickAction. Case 1 reloads tags and logs an event, and the else branch does the same for groups. Case 2 builds a QuickCreationData from the watched owner and navigates to quick creation. Case 3 opens the drawer. Case 4 navigates to settings and then closes the drawer. Case 5 builds a profile Dialog with the user's name, email and a round avatar. Cases 1 through 5 and the else branch reach into MainActivity through getDataSyncViewModel(), getTaskListViewModel(), binding.navDrawer, navController.navigateWith and a profileDialog field. The avatar chain uses b_2.c(...).l(...), a cast to i_2, then g() and B(...). I can't read what those do from their names.

The activity has moved on. Its navigation listener now takes a plain androidx NavController. The back handler closes the drawer through binding.drawerLayout. In the binding, navDrawer now names the drawer's content (it exposes userName), not the DrawerLayout. So this file has to follow the activity. The view models become Kotlin property access (dataSyncViewModel, taskListViewModel). Opening and closing the drawer goes through binding.drawerLayout. Quick creation uses the standard navigate(action). UserData fields become displayName, email and zuid. The dialog now lives in activity.dialog. That field is probably nullable, so I assign a new Dialog and then hold it in a local profileDialog with a non-null assertion. This avoids asserting or re-reading the field at every call. It also keeps each click replacing the activity's dialog, as it does today.

For the avatar, I write the meaning directly: Glide.with(context).load(thumbnailRequest), placeholder with the default_input drawable, circleCrop(), then into(the profile_pic ImageView). Another option is to keep a helper on the activity or the navigation-drawer avatar path, which now runs ProfileImageCoroutine. I'd rather not tie a one-off dialog to that coroutine or to the drawer's content view. The inline Glide chain is short, readable and needs no casts. I still need to check that the thumbnail request object is something Glide's load accepts, probably through a model loader registered elsewhere. I also need to check that TaskListToQuickCreationAction can be passed to NavController.navigate, which probably means it implements NavDirections.

The edge cases stay as they are. The isWatching value is cast with as String?, so a non-String value still throws. A null value falls back to the current user's zuid. With no user, data?.zuid.toString() yields the text "null", and that feeds both QuickCreationData and the thumbnail key. Name and email become null without a user. The transparent background is applied only when the dialog's window is non-null. requestWindowFeature still comes before setContentView, and show() comes only after name, email and picture are set. In case 4 the navigation still happens before the drawer closes.

Outside this file, MainActivity must expose dataSyncViewModel, taskListViewModel, navController as a NavController, binding.drawerLayout and a dialog field. The import list there has already been reworked, but I still need to confirm those members exist with these names and types. WindowStyler.applyBackground now clears the window to a transparent ColorDrawable, and the profile layout is expected to draw its own card. Any other caller that still reads profileDialog or calls navigateWith needs a look.

A test should pin these down. Case 3 opens the DrawerLayout. Case 4 navigates to setting_fragment and then closes the drawer. Case 2 navigates with an action carrying the current view and the owner string, including "null" when no user is signed in. Cases 1 and the else branch call fetchTagsList(true) and fetchGroupList(true) with the matching analytics keys. Case 5 stores a fresh dialog on the activity on each click and shows it with the user's name and email filled in. Its profile_pic gets a circle-cropped Glide request with the default_input placeholder.